The handler broadcast code in VpnManager uses vague names. The loop variable is `k`, and the parameter that becomes `message.arg1` is `msg`, which reads like a Message object rather than a status code. This is misleading for anyone adding listeners. The names should say what each value is, and the broadcast behaviour must stay exactly the same.

There are two loops over `handlers.keySet()`. One is `broadcastMessage(int what, int msg, String obj)` and the other is the empty-message variant further down. Each loop calls the current key `k`. Each skips keys that are empty or that map to a null handler. For every other handler it either obtains a Message, fills in `what`, `arg1` and `obj`, and sends it, or it calls `sendEmptyMessage(what)`. The parameter `msg` ends up in `arg1`, so it is really a code that accompanies `what`. I'll rename it to `code` and rename `k` to `key` in both loops. The same kind of cleanup is going on elsewhere: `str` becomes `url` or `input`, and `callback` becomes `dbUtils`. The point is consistent naming, not new behaviour.

I'm keeping the structure as it is on purpose: the raw Iterator, the repeated `handlers.get(key)` lookups, and the emptiness and null checks all stay. Switching to an entry loop or caching the handler would be a separate change. Callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing new needs a test. Existing behaviour should still hold: registered handlers receive `what`, `arg1` and `obj` unchanged, and empty keys or null handlers are still skipped.